Parsing a fields JSON payload crashes when an entry that goes through the options branch has no "options" key, because the code assumes the array is always there. Such entries should parse normally and be added to the list with their options left unset, instead of aborting the whole parse.

In the branch that builds a fields entry with options, the code calls fieldsObj.optJSONArray(OPTIONS).toString() and passes the result to gson.fromJson with a List<String> TypeToken. optJSONArray returns null when the key is missing or the value isn't an array, so toString() throws a NullPointerException. The existing comment already admits this. One malformed or option-less entry therefore stops the whole parse before the entry is added to fieldsArrayList.

My plan is to put the result in a local JSONArray, call setOptions only when it is non-null, and still add the entry to the list either way. The comment needs updating to say options stay unset. I'm not defaulting to an empty list because that would make "no options" look like "empty options". Code that later reads getOptions may get null and probably needs checking. A test should parse an entry without "options" and confirm it gets added without an exception. A second case should confirm that a present array still becomes the expected List<String>.